The share-guide code refers to the dialog's dismiss reason as PublicShareDialog$DialogDismissReason, a binary-style name that Java source cannot use, so the package does not compile. The reason should be an ordinary nested type of PublicShareDialog that callers import and name normally.

ShareDismissListener implements DismissCallback and imports com.alterel.ui.widget.PublicShareDialog$DialogDismissReason, using it as the parameter type of onDismiss. ShareStatsCollector does the same in recordClick, and its recordScene takes BoostShareData$DialogType. javac does not resolve these dollar-sign names to the nested types, so none of this builds. My fix is to declare DialogDismissReason as a public static nested enum inside PublicShareDialog, with SHARE_UNKNOWN, the WX, Weibo and QQ share constants, and CANCEL. Call sites then import PublicShareDialog and write PublicShareDialog.DialogDismissReason. I prefer that over a separate top-level enum because it keeps the qualified name that callers already expect, only spelled properly.

DismissCallback's own onDismiss signature probably needs the same rename, and I still need to check every other use of the $ form, including BoostShareData.DialogType. The null check and CANCEL handling in onDismiss stay as they are. A test should dismiss the dialog with each share reason and with CANCEL. It should assert that currentType is cleared in every case and that only the share reasons record the click and stop future dialogs.